Several method and field names in the game code say something other than what the code does, and that makes the combat and reward code hard to read and easy to misuse. The method that applies damage to the player is called handleKey. The check for whether an actor faces another is called nearPlayer. The static flag that a Boss clears when it dies is called playerAlive. Reward, floor and ceiling helpers have vague names too. I want every such name to state its real meaning, so that readers and tests can trust the names. Game behaviour must not change.

Boss calls Game.player.handleKey(...) wherever a hitbox or sprite overlaps the player: with vitals[4], with params[6], with getParam(16399), and in one place with vitals[4] plus Game.difficulty * 20. In Actor, handleKey has nothing to do with keys. It returns false while invincibleTicks > 0, while action is 4 or 12, or while stats[0] <= 0. Otherwise it subtracts the damage from stats[0], floored at zero. Player overrides it and grants 12 ticks of invincibility when the base call accepts. It is the player's damage entry point, so I am renaming it takeDamage.

nearPlayer is also misnamed. Its doc comment already says "other is on the side this actor faces", and the body only tests (other.posX - posX) * getDirection() >= 0, with no distance involved. In Boss it decides whether to turn: when the player is behind, the boss calls faceTarget, enters state 3 and plays animation 8. In another branch it gates the detection response. isFacing matches both uses. The static playerAlive in Boss is cleared in the boss's death branch next to this.dead = true, and the comment there says every Boss instance sees the change. It tracks the boss, not the player, so it becomes bossAlive. Any reader of the old field in other classes needs a look, so the renamed flag is wired to the same places.

The same pass covers the sibling misnomers in the shared code: adjustToBox becomes landOnFloor, snapTo becomes probeCeiling, collect becomes addExperience, Player.addScore becomes addGold, and Player.counter becomes gold. In Player, switchMap becomes switchWeaponSet, tryTarget becomes updateContact, and in Enemy lastPickupParam becomes offerItemId. Just adding more comments is not enough. The old names already have accurate comments next to them, and the names still mislead at every call site. I also don't want forwarding methods that keep the old names alive. The old names are the problem, and every caller is inside the project, so I change each call site directly.

The main risk is the override. Player.takeDamage has to rename in step with Actor.takeDamage, including its super call. If one is renamed and the other is not, Player's version stops overriding. Calls made through an Actor reference, such as Actor's own path for damage aimed at Game.player, would then skip the 12-tick invincibility, and the code would still compile. The same care applies to addExperience and addGold: the Actor path that rewards a kill and the Enemy money pickup must still reach the renamed targets.

Besides Boss, Actor, Player and Enemy, the test code calls handleKey directly. PurchaseTest uses it with 100000 to kill the player before waiting for screen 23, so it must move to takeDamage. Enemy comments that mention handleKey get updated so they don't point to a name that no longer exists. A final search for each old identifier should come back empty.

Tests should show that behaviour is unchanged. takeDamage on the player should return false and leave stats[0] alone while invincible, in action 4 or 12, or at zero health. A hit that lands should clamp health at zero and set invincibleTicks to 12. isFacing should return true when the other actor sits at the same posX, because the check uses >= 0. It should flip when direction flips. After a boss reaches its death branch, bossAlive should read false on every Boss instance. The existing purchase test should still reach its game-over screen through the renamed call.